The filter gallery asks the filter repository whether a group is "downloaded" to decide the action button's label and what a tap does: buy, apply or download. That check needs to be clearly about a whole filter group, not about a single filter, so shipped and downloaded groups show Apply and apply the effect. The label and the tap action must always agree.

Today FilterGalleryFragment calls FilterRepository.getInstance(getActivity()).isDownloaded(group.groupId) in three places. Two are in the button-state code: the first "Get it: buy" condition, which also checks group.needBuy and PurchaseManager.isGroupUnlocked, and the "has downloaded" branch that sets the Apply text through setButtonState. The third is the click handler, where it chooses between applyFilter() and startDownload(). The repository's download query is probably being made explicit about groups versus individual filters, since single shipped filters are now looked up as resources on their own. A bare isDownloaded that takes a group id is then ambiguous, so I am switching all three call sites to isGroupDownloaded(group.groupId).

I could keep isDownloaded as an overload or alias. That would leave a name that reads like a per-item check, and a later edit could mix up the two. All three sites must move together. If the label logic and the click logic used different checks, the button could say Apply and then start a download, or the other way round. The event logging and the purchase branch stay as they are. Other callers of the old method in the repository's users probably need the same look. A test should pin down that a group the repository reports as downloaded shows the Apply text and that tapping it applies the filter rather than downloading it. The shipped-filter pixel test covers the apply path itself.